Parameter names in the menu composables are misleading. In `TodayMenu`, the `weekView` flag is really "today is a rest day (weekend) and we are not previewing", but it reads like a view mode. In `WeekMenu`, `selected` is the current day rather than a user selection. A comment also refers to `p.isLight()` as a call when it is a property. The names should say what the values mean.

`TodayMenu` takes a `weekView: Boolean` and passes it straight into a positional call. The only caller visible to me computes it as `hoy.dayOfWeek.value > 5 && !preview`. That means it is really "it is Saturday or Sunday and this is not a preview": a rest-day flag, not a choice of weekly layout. I'm renaming it `descanso` at the parameter, at the pass-through argument, and at the named argument in `AnimatedMenuContent`. Behaviour stays identical because the expression itself is untouched. I'm not pushing the rename into the callee's own parameter name; I should still check whether that parameter carries the same misleading name.

In `WeekMenu`, `selected` sits next to `week` and `hoy`, and it is forwarded positionally as the current day. I'm calling it `actual` so it isn't confused with `TodayMenu`'s `selected`, which is the day being viewed. Any callers that pass it as a named argument have to be updated, and I still need to search for them. The `PreviewTag` comment says `p.isLight()`, but the code reads `p.isLight` as a property, so I'm fixing the comment. Nothing here changes runtime behaviour, so a successful compile and unchanged rendering are enough to confirm it.